The unit test and the example start both carry their own copies of the same test helpers. One builds a WeChat response with an error code and message. The other writes a PNG to the cache dir so a share has a picture to send. The copies have already drifted apart in their signatures and picture sizes. I want one shared version in the Game test harness that both callers use, so that fixing one place fixes both.

Right now UnityActivityTest has a private answer(BaseResp, int, String) that sets errCode and errStr and returns the BaseResp. ExampleStart has its own answer(BaseResp, int) that builds errStr from the code itself. Because both return BaseResp, callers like the SendAuth.Resp line need a cast. The picture code is inlined in both places: one writes a 300x200 "shot.png", the other a 320x240 "share.png". Game is already the shared test harness both of them use, so it is the natural home. I'm adding a generic static answer<T extends BaseResp>(T, int, String) that returns T, which removes the cast. I'm also adding picture(File dir), which writes share.png at 320x240 and returns its path.

ExampleStart keeps a thin answer(T, String codeName) that resolves the code and delegates to Game.answer. It still passes null for errStr when the code is 0. UnityActivityTest static-imports Game.answer and calls Game.picture. That changes its share picture's name and size, but the share assertions only count "req send" logs, so they probably don't depend on either. The Bitmap, File and FileOutputStream imports that are no longer used go away from both callers. The existing share, pay and login tests still need to pass, with the share test still getting exactly one "req send".